The adapter behind the history and bookmark lists in the search dialog is named HistoryAdapter2. The name is misleading because the same class serves both the history and bookmark lists. The trailing "2" suggests a leftover duplicate rather than a deliberate class. The class should be renamed so its purpose is clear to anyone reading the search dialog and its helper classes. No behaviour should change.

HistoryAdapter2 is a general BaseAdapter over String[][] items, with the title at [0][0] and the URL at [0][1], plus a check mode that tracks checked rows by position. SearchDialog creates two instances of it, one with the history icon and one with the bookmark icon. The name only describes half of that use, and the "2" tells a reader nothing. Its companion classes are already called SearchViewHolder, SearchCheckListener and SearchDeleteListener, and those listeners even name their constructor parameter searchResultAdapter. That is confusing, because SearchResultAdapter is a separate class that SearchDialog also uses. I'm renaming the class to SearchListAdapter, which fits the search_list views it fills and the existing Search* helpers.

This is a pure rename. The class file moves, its constructor is renamed, and every reference follows: the import and the historyAdapter and bookmarkAdapter fields in SearchDialog, the two construction sites, the adapter fields and constructors in SearchCheckListener and SearchDeleteListener, and the Javadoc in SearchViewHolder. I'm also renaming the listeners' parameter to searchListAdapter so it stops pointing at SearchResultAdapter. The fields are public, so any other code that refers to HistoryAdapter2 still needs a search across the project. Nothing about behaviour changes, including the zero-size issue noted in the loadHistory comment. A clean build is the real check, along with a quick manual look that both lists still render and can still check and delete rows.